The notification-close receiver stores what it reads from the intent in locals named intExtra, stringExtra and intent2. These names say nothing about what the values mean, so the close path is hard to follow and review. The locals should be named for their roles, the notification id, the type and the intent sent to the timer service. Behaviour, including the -1 fallback and the "timer" branch, must stay exactly the same.

At present onReceive reads the "id" extra into intExtra, with -1 as the default, and passes it to AlarmUtil.cancelNotification when a context exists. It then stops, releases and clears AlarmUtil.ringtonePlayer. After that it reads the "type" extra into stringExtra. If that equals "timer", it builds intent2 for ShowTimerNotification with "timerId" set to the same id and "status" set to false. From Android O it starts that intent through SystemServiceHelper.startForegroundService, and below O through context.startService. The names carry nothing of this meaning. The other receivers, SnoozReceiver, AlarmDismassReceiver and AlarmReceiver, are getting the same treatment, with locals such as alarmId, reminderId and serviceIntent.

I'm renaming intExtra to notificationId, stringExtra to type and intent2 to serviceIntent, so the intent's name matches what sibling receivers use for the same role. I'm not restructuring anything, not even the nested null check on type ahead of "timer".equals(type), which is redundant. I'm keeping each rename to a pure rename so the change is easy to check against the old code. Every edge case stays as it is: a null intent, a null context, a missing id passed on as -1, and a type that is not "timer", which ends once the ringtone is stopped. A test should show that a "timer" close still sends ShowTimerNotification with the id as timerId and status false, and that any other type starts no service.